The passcode entry view model's members injector still carries a separate passcodeValidator dependency. It sits alongside security2FAUtil, and both are of type PasscodeValidator. The injector therefore asks for, stores and injects the same kind of object twice. The view model should receive only the dependencies it actually uses. This keeps the injector consistent with the view model's fields and avoids wiring a redundant provider. The same cleanup is happening for the confirm and options passcode view models, so the entry one should match them.

Right now PasscodeEntryStateViewModelInjector holds three providers: mixpanelHelperProvider, passcodeValidatorProvider and security2FAUtilProvider. The last two are both Provider<PasscodeValidator>. Both the constructor and the static create method take all three. injectMembers sets mixpanelHelper, passcodeValidator and security2FAUtil on the instance, and the static injectPasscodeValidator helper is what writes instance.passcodeValidator. The passcodeValidator member is probably being dropped from PasscodeEntryStateViewModel, with security2FAUtil as the single validator reference. Once that happens, the injector writing to that field will no longer compile.

I am removing passcodeValidatorProvider everywhere it appears in this injector: the field, the constructor and create parameters, the injectMembers call, and the injectPasscodeValidator helper. I am not merging it into security2FAUtil under a new name, because the confirm injector in the same cleanup keeps security2FAUtilProvider and drops only passcodeValidatorProvider. Matching them keeps the generated-style classes uniform. The parameter order becomes mixpanelHelperProvider then security2FAUtilProvider, and create forwards both to the constructor.

Every caller of create or the constructor has to drop the middle argument, and that needs a look across the component or module wiring. Because the removed and kept providers share a type, a caller that drops the wrong one of them will still compile. The risk is a caller that passes the wrong one of the two, so I need to check which provider is passed at each call site. Any code still reading passcodeValidator on the view model also needs to move to security2FAUtil. A test should build the injector with mock providers, call injectMembers, and check that mixpanelHelper and security2FAUtil are set from the matching providers.